In the meeting edit screen, removing an attachment from the list leaves the list out of step: the row does not animate away cleanly, and positions below it can be refreshed wrongly. Also, every attachment upload spins up a single-thread executor that is never shut down, so idle threads pile up. Both should be fixed.

When attachments are added, the code calls Executors.newSingleThreadExecutor() inline and hands it the doUploadFileTask job, but it never keeps a reference to the executor, so it can never be shut down. Each upload batch leaves its worker thread alive. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets the queued upload finish and then allows the thread to end. Since it is a one-off task, I prefer this to adding a shared field with lifecycle management.

In the delete path, the bean is removed from adapter.getList(), and then notifyItemRangeChanged(position, list.size()) is called. That never tells RecyclerView a row is gone. Its item count is also wrong: it starts at position but covers the whole list length. I'll call notifyItemRemoved(position) first, then notifyItemRangeChanged over list.size() - position, so the following rows rebind their positions. A test should delete the first, middle and last attachment and check that the row count and the bound positions are correct.